The audience live rooms, both regular and Plus, never show the top gifter button that the remote config sets for the audience. Audiences should see that button, with its configured label and icon, once a room is active. Until then, rooms cannot surface their top gifters as configured.

Today LiveRoomAudienceInteractors bundles only GetAccount, GetLiveRoomSettingsConfig and CheckoutPayment. Neither audience view model can read the top gifter config, so the activated state never carries one. GetLiveRoomTopGifterConfig already exists in the domain config package. The simplest route is to add it to this bundle, next to the settings config it resembles. Threading it into each view model constructor separately would repeat the wiring this class exists to avoid. The comment should say that it serves the audience part of the remote config.

Both LiveRoomAudienceViewModel and LivePlusRoomAudienceViewModel then call getTopGifterConfig when they set Activated. Each maps a success to a label and icon, treating an empty icon as none, and falls back to null on failure. The DI module that builds the bundle, and any test fakes of it, also need the new argument; I'll check those. Tests should pin down three cases: a successful config reaches the state, an empty icon becomes null, and an error leaves topGifterConfig null.